The serializable response models, starting with PurchaseIntentResponse, are written against helpers whose names say nothing, such as o98, l13, cx3, eu6, kd2, ld2, lh0, mo8 and SleepUiHelpers.emptySerializers. Nobody can tell what the serializer calls do without digging through those helpers, so the code is hard to review and risky to touch. Each model should read as ordinary kotlinx.serialization code, with the library's own annotation, descriptor, decoder, encoder and built-in serializer types. The JSON it reads and writes must stay the same: field names and order, optional fields, omission of default values, and a clear failure on an unknown field index.

PurchaseIntentResponse has four optional fields: success, code, message and data. Its $serializer builds a descriptor through eu6 and registers each name with l(name, true). childSerializers returns lh0.a, mo8.a twice, and the PricingCheckoutData serializer. deserialize opens a structure with c(descriptor), loops on u(descriptor) until it returns -1, and reads each index with r, s or z while setting a bit in i2. It closes with a(descriptor) and hands the mask to the constructor, which fills in defaults for missing fields. serialize writes a field only when F(descriptor) is true or the value differs from its default. The logic is sound, but every call goes through a name that hides its meaning.

From how they are used, the names probably map directly onto the library. o98 looks like @Serializable, cx3 like GeneratedSerializer, eu6 like PluginGeneratedSerialDescriptor with l as addElement, and kd2 and ld2 like CompositeDecoder and CompositeEncoder. On those types, c and a would be beginStructure and endStructure, and u would be decodeElementIndex. lh0.a and mo8.a fit BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and the empty type-parameter array fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For l13 on $serializer, I'll use the Deprecated annotation at HIDDEN level that the plugin puts on synthesized serializers. I am renaming to the library API rather than giving the unclear helpers readable names, because the real types already exist and anyone who knows kotlinx.serialization can read them. A local alias layer would keep the indirection in place.

One spot needs more care than a rename. F takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I'll pass 0, 1, 2 and 3 to match the indices in the descriptor, which are also the ones childSerializers and deserialize use. Getting an index wrong would make the encodeDefaults decision apply to the wrong field. The unknown-index branch currently calls Preconditions.throwUnknownField and then returns null. I'll throw UnknownFieldException(iU) directly, so the method can no longer return null after an unexpected index.

Some things must not move at all. The descriptor's serial name, the element order and the optional flags stay as they are. The defaults checked in serialize still have to match the constructor: success false, code and message "", and data equal to a fresh PricingCheckoutData. The bitmask values 1, 2, 4 and 8 and the constructor call stay untouched. The calls that are not part of the serializer API, ChatNotificationSupport.objectsEqual and the HashUtils and ComposeHashUtils imports, are not covered by this mapping, so I'll leave them alone.

This applies across the other models, not just this one. ConnectorApiItem, BffAutomationSchedule and OnboardingStepV2Response get the same treatment. That includes the nullable wrapper moving to BuiltinSerializersKt.getNullable and the missing-fields helper moving to PluginExceptionsKt.throwMissingFieldException. Some of those files use helpers that already have readable names, such as StructDecoder, StringValueSerializer and SerializableModel, and those go as well. Anything that still imports the old short names afterwards probably needs the same pass, and I should search the project for remaining references before deleting the helpers.

Tests should pin down the wire format. A default instance should encode to an empty object, and empty JSON should decode back to that default instance. A fully populated instance should survive a round trip. Fields given in a different order should decode the same. With encodeDefaults turned on, all four fields should be written, which checks the per-index shouldEncodeElementDefault calls. A decoder that reports an index outside 0 to 3 should produce UnknownFieldException, not a null result.